When the reverse address lookup on the Baidu map screen fails, for example when the screen opens without a point or the service answers with an error, the screen keeps retrying silently every half second and never stops. It should tell the user "获取地址失败" once and stop hammering the service. Lookups should also stop when the screen is closed.

Right now onGetReverseGeoCodeResult only checks whether the address is empty, and if it is it calls startGeoCode, which posts another reverse lookup 500 ms later on a fresh Handler. An error result has no address either, so a failure loops forever with no feedback. Nothing cancels those posted runnables, so they can keep firing after the activity is gone. I'll look at the result's error field first. A null result or anything other than SearchResult.ERRORNO.NO_ERROR shows an AbToast and doesn't retry. An empty address with no error keeps the existing retry behaviour, since that case can still resolve. To clean up, I'll keep a single Handler field in place of a new Handler per post. Then onDestroy can remove its callbacks and also destroy the geoCoder.

The test opens BaiduMapActivity against the stub server with no point in the intent, which probably makes the lookup return an error. It advances the main looper one second and expects the latest toast to be "获取地址失败". It advances two more seconds and checks that exactly one toast was shown, which pins down that no retry fires after the failure.